The chat-header wait in the conference details tests can match the wrong view. During a postponed enter transition, the main screen's own toolbar subtitle is still attached under the new screen. The wait should succeed only when the chat screen's header actually reads the text.

Today `subtitle(text)` in DetailsPresentersTest calls `Host.await` with a matcher. That matcher only checks that a view has id `tv_subtitle` and shows the expected text. A screen that postpones its enter transition (BaseFragment) sits at alpha 0 over the screen it replaces. Until the transition starts, the old screen's views, including its included_toolbar `tv_subtitle`, stay in the tree. The match can therefore land on a header that is about to go away, or on a subtitle inside the not-yet-visible screen. The test then moves on too early and turns flaky.

I want a helper in Host that treats a view as on show only if no ancestor, itself included, has alpha 0. I'll add that condition to the subtitle matcher. `openSupportLineChat`'s wait on `btn_attach` has the same shape and needs the same guard. Checking for exactly `0f` fits the postponed state described. Views that are partly faded would still pass, which seems fine. A test should pin down that the subtitle only matches once the chat screen is visible.